Two camera-screen failures need fixing. First, if the CameraX provider future fails, the listener that handles it throws instead of falling back to the Fotoapparat path, so the user has no working camera and cannot take the photo. Second, tapping the focus view can leave capture blocked for good. This happens if the tap comes before the camera has started and no parameters exist yet, and also when the camera is already in auto focus. Later taps may then stop focusing as well. After a failed provider the user should still be able to take a photo. After any focus tap, capture should become possible again.

In `CameraProviderListener.run()` the call to `cameraProviderFuture.get()` sits before the `try`. A future that completes with an exception therefore throws straight out of `run()`. It never reaches the catch that calls `fragment.onCameraProviderReady`, and the Fotoapparat path never starts. I will move the `get()` call inside the `try` and hold the provider in a nullable `ProcessCameraProvider?` local that starts as null. The catch probably unbinds the provider before falling back, so I still need to check it and make it tolerate a null provider, because in this case nothing was bound. Catching around `run()` from the outside would not work, since the listener runs on an executor and the fallback has to come from inside. The class KDoc should also list the failed future as one of the fallback causes.

`FocusResetClickListener` is meant to block capture until `retryRunnable` runs, and that runnable probably re-enables capture. Two paths never get there. When `whenDone` receives null parameters, the listener returns and leaves `captureAllowed` false. When the focus mode is already `FocusMode.Auto`, the `postDelayed` call sits inside the `if`, so `retryRunnable` is never posted and capture stays blocked. The second fix is to move the 3000 ms post out of the `if`, so it runs whether or not the mode changes. The 3 s delay is still there so that auto focus has time to settle. In the null-parameters branch I will set `captureAllowed` back to true immediately, because with no camera running there is nothing to wait for.

The tests should cover both failures. The first builds a `ListenableFuture` whose `get()` throws `ExecutionException`, runs `CameraProviderListener` with it, taps the take-photo button, and expects the result screen. The second calls `onCameraProviderReady(null)` and taps the focus view before Fotoapparat has started. It then waits, taps again, and asserts that the Fotoapparat focus mode ends up `Auto`. That shows the first tap did not leave later taps blocked.